Several presenters turn a presented layer's result into a Completable that completes once the result arrives. Today they each do this with a different "ignore result" helper: RxOperators.IGNORE_RESULT, rx.RxFunctions.IGNORE_RESULT and PageResults.IGNORE. One shared function should do this instead, so every call site behaves the same and the extra helpers can go.

In ReferralPresenter, the referral case subscribes to `useCases.host.present(this, starter, failure).flatMapCompletable(app.rx.RxOperators.IGNORE_RESULT)`. The result is thrown away and subscribing only starts the operation. IGNORE_RESULT in RxOperators is a function that returns `Completable.complete()` for any result. The same job is done in other places by `rx.RxFunctions.IGNORE_RESULT` and `PageResults.IGNORE`. I am moving every call site to `app.analytics.EventMapper.EmptyCompletable` and deleting IGNORE_RESULT, together with RxOperators' now-unused Completable import. Keeping RxOperators as the home would leave a helper about pickup cursors carrying an unrelated constant.

Here the change is just swapping the function reference, and I write it fully qualified to match how the file already names things. Once IGNORE_RESULT is gone, any remaining reference will fail to compile. That makes a project-wide build the real check, and RxFunctions and PageResults may still have other users worth looking at. A test should confirm that EmptyCompletable completes for any emitted value and that errors from `present` still propagate through flatMapCompletable.